A suit that declares any abilities of its own loses every ability its parent tag provides. Inheritance is all-or-nothing today, so a suit that wants its tag's shared abilities plus one extra has to copy all of the tag's abilities by hand. Suits should keep their tag's abilities and add their own on top. Where the two share a key, the suit's ability should win.

In ArmorRegistry.inherit, abilities are handled the same way as attributes and fighting types. If codec.abilities() is empty, the tag's list is used; otherwise the codec's list replaces it completely. That is why a suit such as hulk, which has its own banner_transform, never shows the abilities its tag shares. I want the result to be the tag's abilities followed by the codec's abilities in a single list. Putting the parent's entries first lets the suit's own entries override any key both define, assuming whatever consumes this list binds in order and lets later entries win. I still need to confirm that in the loading code. Attributes and fighting types keep their fallback-when-empty rule. The doc comment has to describe the new ordering.

For tests, a tooltip check should show that hulk lists its own ability together with the inherited ones, in order. Another check should confirm that every shipped suit puts its abilities on keys the client actually binds. Spider-Man's utility, passive and ability_1 keys should resolve to the expected abilities, which proves that own-over-parent key precedence holds.